The broadcaster's live screen no longer lines up with the rest of the live module. The API client, the banned-user list adapters and the chat base activity now use names that say what each call does. The live screen still calls them by the old names, and it stores the chat room id and the IM room uuid in the wrong fields for the base class. The screen should build against the current live module. Joining and leaving the chat room should get the right identifiers. Page-change recording, unbanning and the control-bar toggle should behave as before.

Right now this activity talks to the API client through names that describe nothing. queryLiveGroupDetail is what loads the live session before it starts. queryLiveGroupDetailAlt is the checked start-live request. submitStreamEvent records PPT page and layout switches. queryMixedUuid is sent when streaming resumes. queryTokenInfo fetches the push config before connecting. queryCourseStatus refreshes the access token on the first failure. The sibling screens and the chat base class now call the same client as queryUserByUuid, quitLive, checkLiveState, queryWatchCount, joinChatRoom and so on. So the client probably exposes only the descriptive names, and this file has to follow: queryLiveMessageBeforeStart, startLiveAfterCheck, submitChangeRecord, reconnectRongCloud, connectRongCloud, queryLiveStateUuid, changeResource, queryChatRoomMembersByRoom and queryUserByUuid. Every argument list stays exactly as it is.

The part that is more than a rename is the chat room fields. After loading the session, this screen puts getChatRoomId() into chatRoomId and getChatRoomUuid() into chatRoomUuid. The base class, though, calls joinChatRoom(channelId) against our server and RongIMClient.quitChatRoom(chatRoomId). LiveDetailVo documents chatRoomUuid as the IM room number and chatRoomId as the numeric chat room id. So the server id belongs in channelId and the IM uuid belongs in chatRoomId. I'll assign them that way rather than renaming the base-class fields back, because the other live screen already shares those base fields. The member query and the user-by-uuid lookup still read mLiveRelateVo.getChatRoomId() directly, so they are unaffected.

The adapters and callbacks move too. The banned-user panels become BannedUserItem1Adapter for the normal layout and BannedUserItem2Adapter for full screen. They are constructed with the same context, list and listener. The listener method they call back is now onRemoveBanned(int position), so my override changes name. Its body still reads the entry before the request, because the callback removes it by index.

The control-bar toggle override in the base class is now called onRefreshUsers(boolean). The name is unclear for what it does. Still, the single-tap handler and my override, which shows or hides mLayoutTop and the room number, have to use it to keep compiling and keep calling super. The page listener on mVpFile is registered through a method called a(...), which is unclear. It should go through addOnPageChangeListener with the same PageStateListener. I also need a LinearLayout.LayoutParams field for the camera view. It is only a declaration at this point, and it is probably used later for the small-window camera layout.

Edge cases I'm keeping intact: the mLiveStart guard still limits the countdown and first PPT load to one run. The mHasCheckStatus flag still limits the token refresh to one retry. Pages are still sent one-based as pptUuid plus "_" plus the page number. Tapping a message from the current user, matched against V4U003, still does nothing. The layout-change record keeps type 2 with its splitorStatus strings, and page changes keep type 1.

For tests, the join request should receive the numeric chat room id and the IM quit should receive the uuid, which the field swap is meant to guarantee. A final page change should submit a type 1 record ending in the one-based page. Unbanning position N should remove exactly that user from both adapters' list. Tapping during a live session should show or hide the bar and start or cancel user refresh as before. The rest of the project should be checked for other callers of the old names.